The industry barcode menu layout no longer builds against the current APIs it uses. Its base menu class, the custom radio group's setStringResource, and PopupViewEntity have all changed their signatures or accessor names. Sibling menus such as the text, QR code and form layouts have already been brought in line with those APIs, and this one should follow. The screen must keep behaving exactly as it does now:

- the same layout
- one tab per textMenuArray entry
- data-origin labels at size 12
- the column and encoding-type popups opening as shown, with the barcode picker in one-dimensional mode

The class currently overrides `layoutId` and `titles` as Kotlin properties with getters. The parent menu layout now declares these as methods, getLayoutId() and getTitles(), so the property overrides no longer match anything. I'll override them as functions.

The bodies stay as they are. The layout id is still R.layout.industry_barcode_menu. The titles are still built by looping over R.array.textMenuArray and creating one CustomTabEntity per string, each using a shared icon. Only the declaration form changes.

I considered changing the base class to fit this file instead. I ruled that out because other subclasses and providers have already adjusted to whatever form their own parent declares. The user template provider, for example, moves the other way, from functions to properties.

setStringResource no longer takes a `defVal` argument. The text-size parameter is now called `size`, and the text, QR code and form menus all pass `size = 12F`. I'll rename the argument here and keep the value at 12F.

PopupViewEntity now exposes its booleans as `isShow` and `is2Dcode`. The old `show` and backticked `2Dcode` names are no longer valid; the old code used a backticked name because a Kotlin identifier cannot start with a digit. Both popup call sites need updating:
- The data-column popup sets `isShow = true`.
- The encoding-type popup sets `isShow = true` and `is2Dcode = false`.

The false value matters. It is what keeps the barcode picker in one-dimensional formats, while barcodeFormat still comes from parseBarcodeFormat on the element's encodingFormat. Renaming the entity's fields back would force every other caller to change, and they have already switched to `isShow`.

Nothing here should change runtime behaviour. A test or manual check should confirm a few things:
- getLayoutId returns the barcode menu layout.
- getTitles yields exactly as many entries as textMenuArray has strings, in the same order.
- The data-origin group is built at size 12.
- The encoding-type popup entity reaches CreateXPopupHelper with isShow true, is2Dcode false and the element's key in key3.

Other files with the same stale names probably need the same treatment, and that still needs a look across the project.